The String overload of `showErrorToast` accepts a nullable message. Views can be told to show a toast with no text, and each one has to cope with null. The String overload should require a real message in every view, so a missing message is dealt with before it reaches the view layer.

Right now `HistoryView$$State` overrides `showErrorToast(message: String?)`. It wraps the message in `ShowErrorToast1Command`, which stores a `String?` and later calls `mvpView.showErrorToast(message)`. The command uses the tag "showErrorToast", the same tag as the Int overload, with `OneExecutionStateStrategy`. The "1" suffix only keeps the class names apart. Once the view contract declares the parameter as non-null `String`, this override no longer matches. Kotlin does not let an override differ in nullability, so the nullable form would fail to compile.

The command's field has to become `String` as well, because `apply` passes it directly to the non-null method. Coercing null to an empty string inside the state class would only hide the problem. The same edit is needed in every other `$$State` class with this overload. Code that passes possibly-null text, such as an exception message, probably needs a fallback at the call site, and I still need to check those callers. `DashboardView$$State` has a comment saying a null message is passed through to the view as is, which will be stale afterwards.

A test should check that a queued message reaches attached views unchanged. It should also check that the command is applied once and then dropped.